The data-binding classes for screens such as the selfie match preview use a homegrown observable-state type for the view model's uiState. Other bindings refer to similarly named types from several different packages. I want them all on one standard coroutine state-flow type so the UI layer has a single state abstraction that matches the view models.

Right now CalraLorPreviewBinding2 imports MutableObservableState and ObservableState from a `state` package. In its field-change handler it casts the observed object to ObservableState, and in executeBindings it holds calraLorPreviewViewModel.uiState as a MutableObservableState. Sibling bindings do the same thing with lookalike types from `app.state`, `app.flow`, `app.ui.effects` and others. The cause is that the bindings use wrappers from several different packages. The fix is to switch every binding to kotlinx.coroutines.flow StateFlow for the cast and MutableStateFlow for the local uiState. I am not adding an adapter layer, because that would just keep the fragmentation.

The dirty-flag and field-id logic stays exactly as it is, and only the types change. The view model's uiState field has to be declared as MutableStateFlow, or the assignment won't compile. That needs a check in each affected view model, including CalraLorPreviewViewModel. Whatever registers the observed field probably also needs to accept StateFlow, and I still need to check that. A test should confirm that a uiState emission still marks the binding dirty and rebinds the footer and badge.